The file helper class has several small faults. Deleting a directory, or measuring the size of one, fails with an exception when its contents cannot be listed. Getting a bare file name from a path such as "a.b/c" throws instead of returning "c". Writing a string to a file leaves the stream open if the write fails. Directory sizes come out too small: many small files each round to 0.00 MB, so a folder of thousands of 4 KB files reports 0. Each of these should behave sensibly, and directory sizes should be accurate to two decimals.

The directory delete method takes `dirFile.listFiles()` and loops over it directly. `listFiles` returns null when the path is not a readable directory, so the loop throws a NullPointerException. The recursive branch of `getDirSize` has the same problem with `subFiles`. For deletion, returning false fits the method's existing `flag` convention that the directory was not removed. For sizing, I return the running `dir_size` when the listing is null, which is probably zero at that point.

The size itself is wrong for a different reason. `getDirSize` calls itself on each child and adds up the results. Every call rounds to two-decimal MB, so a file of a few KB contributes 0.00 and large folders of small files are badly undercounted. I could strip the rounding out of `getDirSize`, but its callers expect rounded MB. Instead I add a private helper that sums raw bytes recursively, also guarding against a null listing. The directory branch converts each child's byte total to MB without rounding and rounds once at the end. The single-file branch stays as it is. I also update the comment that describes the old per-file rounding.

The name-extraction method takes the last dot as the end of the name, but it only treats -1 as "no extension". If the last dot sits in a directory segment, as in "a.b/c", `end` falls before `star + 1` and `substring` throws. Treating any `end <= star` as "no extension" covers both the no-dot case and the dot-in-parent case. "a/b.tar.gz" still gives "b.tar".

In the string-to-file writer, `fop.close()` runs only on success. Wrapping the write in try/finally closes the stream in every case, and the outer catch still handles errors. Tests should check these cases: "a.b/c" gives "c", "a/b.tar.gz" gives "b.tar", and "a/b" gives "b". A directory of many 4 KB files should report a non-zero size. Deleting or sizing a path whose listing is null should return false or 0 without throwing.